Callers across the fitness app still log user actions with the old ClearcutEventType constants and import FitnessActivity from its old location. The analytics event type has been renamed and FitnessActivity now lives in its own fitnessactivity package. Every call site, starting with the account-switch re-engagement path in FitnessApiCardController, needs updating so the app builds again.

Right now FitnessApiCardController imports ClearcutEventType and an old-location FitnessActivity. When a user switches accounts while engagement is off, it calls UserEngagementUtils.reengageUser and logs ClearcutUtils.newUserActionEvent with ClearcutEventType.USER_REENGAGED, source DIALOG_ACCOUNT_SWITCH, and a "user_engagement" param. The enum is now called AnalyticsEvent, and FitnessActivity is in com.google.android.apps.fitness.fitnessactivity, so both references break. I considered an alias or shim that keeps the old name, but that leaves two names for one thing. Instead I swap the imports and the constant reference and leave the event source, the param and the reengage logic as they are.

The same mechanical edit is needed everywhere these are used: WeightModel, BasicInfoCardController, ModeModel, GoToTimelineCard, HeightModel, SessionFromLocationCardController, EmptyStateCardController, and others. I'll search for leftover references. No behaviour should change. A test should check that the re-engagement event still carries USER_REENGAGED, the DIALOG_ACCOUNT_SWITCH source and the "reengaged_by_switching_accts" param.